The settings field validator relies on helper types and calls with unclear short names, such as the pattern type behind DECIMAL_PATTERN and THOUSANDS_PATTERN and one-letter methods for trimming, blank checks, character searches and number checks. Nobody can tell what a line does without digging through those helpers, which makes the parsing and thousands-separator rules hard to review. I want the validator to express these steps through the ordinary Kotlin standard library so the intent is readable, while keeping the accepted inputs, parsed values and error messages exactly as they are today.

The validator does three jobs. parseNumber trims the raw text, checks it against DECIMAL_PATTERN, optionally rejects anything matching THOUSANDS_PATTERN, turns a decimal comma into a dot and parses the result. validateSetting treats blank input as Ok(SettingsPatch.SHARED_VALUE) without range checks. The error path, when parsing fails, trims again, counts commas and switches to the "without thousands separators" message if the text matches the thousands pattern in a large range, holds both a comma and a dot, or holds more than one comma. None of that logic is in question. The problem is that each step goes through a helper with an unclear name: g_2 for the regex type, G0 for trim, r0 for blank, k0 for contains, c for a match, X for the numeric check.

I plan to point each call at its standard library equivalent. The two pattern constants become kotlin.text.Regex. Trimming becomes StringsKt.trim, the blank test becomes StringsKt.isBlank, the character search becomes StringsKt.contains with ignoreCase set to false, and the pattern test becomes Regex.matches. The numeric guard becomes a StringsKt.toDoubleOrNull check against null, with Double.parseDouble still doing the parse inside the existing try. I prefer direct standard calls over wrapping the old helpers in renamed local methods, because a wrapper would keep an extra layer the reader still has to open.

The choice of matches matters most. Neither pattern is anchored, so a find or contains-match would accept "abc1,000xyz" as grouped or "12x" as decimal. The check has to cover the whole string, and Regex.matches does that. I also need to confirm that Kotlin's trim, which drops characters by isWhitespace, is what the current helper does. The rules only work on the trimmed text, so a different idea of whitespace could change which inputs parse. Case sensitivity is irrelevant for ',' and '.', but I pass false explicitly so the call reads plainly.

The same helper names appear elsewhere. The alerts UI trims trailing periods and tests blank bodies. The solar forecast UI checks blank weather text and reads app.time.DateFormatter.DATE_REGEX into a local of the old regex type. Another class takes a six-digit prefix and parses serials as BigInteger. Those places need the same treatment at the same time, so the types line up, especially where a Regex constant is shared across files. I still need to look for any other users of the old helpers before deciding whether they can go.

Tests should pin the current behaviour so this refactor is provably neutral. parseNumber should turn "12,5" into 12.5, accept ".5" and "+3.", and return null for "1,000" only when rejectGrouped is true. Unanchored junk such as "1,000x" must still fail. validateSetting should return the shared patch for empty and whitespace-only input. The failure path should produce the thousands-separator message for "1,234,567", for text mixing a comma and a dot, and for a single group like "1,000" when the range is large. Otherwise it should fall back to the plain range message.